The bid record dialog drives its refresh layout through calls like `a(...)`, `a()`, `g(false)` and `f(...)`. Nobody reading the code can tell what these do. The same unreadable calls are spread across other list screens. The dialog's paging behaviour should be expressed through the refresh library's descriptive API, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Today the dialog does four things with unclear one-letter calls. `refreshLayout?.a(BidRecordLoadMoreListener(this))` registers load-more, and `g(false)` switches pull-to-refresh off. `a()` ends the load-more animation on every result, and `f(false)`/`f(true)` turn load-more off on the last page and back on otherwise. The overloaded `a` is the worst case: one name both registers the listener and finishes loading. The comments already state the intent. I'm mapping each call to its named equivalent: `setOnLoadMoreListener`, `setEnableRefresh`, `finishLoadMore` and `setEnableLoadMore`. The same renaming is going into the integral list, order list and mall grade screens, so the vocabulary stays consistent across the app.

This is a pure rename. The empty-result path must still end the animation, since `finishLoadMore` runs before the emptiness check, and the last-page branch must still disable load-more. `BidRecordLoadMoreListener` probably has to implement the library's `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` for registration to type-check. That class and any imports still need a look. A test should confirm that refresh stays disabled, that every result ends the load-more animation, and that load-more is disabled only on the final page.